In the sign-up screen's helper that sizes a horizontal GridView, the accumulator for item widths is named `totalHeight`, even though it sums measured widths. A comment even has to warn "Despite its name". The misleading name makes the sizing logic harder to read and easy to misuse. Give it a name that matches what it holds. Layout behaviour must stay exactly the same.

The method walks every adapter item and calls `getView` and then `measure(0, 0)` on each one, so each item reports its natural size. For each item it adds `getMeasuredWidth()` plus 20 to a local called `totalHeight`. It then sets `params.width` to that sum plus the grid's horizontal spacing times one less than the item count. It finishes by setting the column count to the item count. Nothing about height is involved. The local is just misnamed, and the comments have to work around that.

The fix is only a rename to `totalWidth`, applied to the declaration, the accumulation, the `params.width` assignment and the worked-example comment. The "Despite its name" wording goes away because it no longer applies. I am not restructuring the measurement or the +20 padding, because the goal is readability with identical output. The local is method-scoped, so nothing else in the project should refer to it. No test is really needed. If one exists for this sizing, it should keep confirming that three items of 60, 80 and 70 px give 270 plus 2S.